When a service's detail screen is opened without connectivity, it shows its offline page. If the connection comes back while that screen is in the background, returning to it should load the service's page and hide the offline view. The user should not have to reopen the screen. This matters because the connectivity receiver now reports the current state on registration, and the test should cover that path.

The detail test goes offline, opens ServicesDetailActivity from the clicked list item, and checks that pageOffline is visible. It then goes online and sends a plain CONNECTIVITY_ACTION broadcast while the activity is still resumed. That only exercises the "change while watching" case. NetworkStateReceiver no longer skips the initial sticky broadcast, so it now also tells its listener the connectivity on registration. The case that matters is a screen that comes back after the network changed while it was away. The activity probably registers the receiver on resume and drops it on pause, but I still need to check that.

So I keep the ActivityController instead of calling get() straight away. I pause the activity, go online, and send the broadcast as sticky so it stays as current state for later registrations. Then I idle the main looper so any pending delivery is flushed, and resume. A plain broadcast here would not reach a re-registering receiver, so the test would not exercise registration delivery. The assertions stay the same: the loaded URL becomes SERVER + "/web/servicio/101/ia:1/lng:es" and pageOffline becomes INVISIBLE. The sticky intent should not leak into other tests, which probably holds if Robolectric resets per test, but it is worth confirming.